Callbacks registered through addCallback on AdStrategyManager sometimes never get called. This happens when initialization finishes at about the same moment a caller registers. Every registered callback must receive the init result exactly once, whatever the timing, so callers waiting on ad strategy readiness don't hang.

Right now addCallback reads `status` outside any lock. If it is still STATUS_IDLE, it enters `synchronized (pendingCallbacks)` and appends the callback. The completion path probably sets status and then drains and clears pendingCallbacks under that same lock; that still needs a check. Between the unlocked read and the add, completion can set the status and flush the list. The callback then lands in a list nobody drains again and is lost. On top of that, `status` is a plain int, so another thread may read a stale value.

My fix moves the status read and the branch inside the pendingCallbacks lock and marks `status` volatile. Volatile alone wouldn't close the check-then-add window. The cost is that the immediate `onResult` now runs while holding the lock. That is acceptable if callbacks are quick, but a callback that re-enters addCallback is fine (the lock is reentrant) while one that blocks would stall completion. I still need to confirm the writer updates status under the same lock. A test should race completion against many addCallback calls and assert each callback fires exactly once with the right boolean.